Log lines written by the file log writer show times just after midnight as hour 24, so 00:05 appears as 24:05:00.000. The clock part of each line should use the usual 0–23 hour range, so these logs read and sort correctly.

In FileLogWriter.toLine, each line is prefixed with the action, a clock time, the epoch millis and the record JSON. The clock time is formatted with SimpleDateFormat using the "kk" pattern, which counts hours 1 to 24. The comment even admits that 00:05 prints as 24:05:00.000. That is the cause. Anyone reading or sorting logs expects midnight to be hour 00, and entries just after midnight look as if they come from the end of the day. Switching the pattern to "HH" gives hours 0 to 23 and fixes it.

I keep a new format per call, since SimpleDateFormat is not thread-safe. I also keep Locale.US and the default time zone, and the layout comment has to say HH as well. The epoch millis field stays as it is, so anything that parses it is unaffected. Any reader that parses the clock part with "kk" probably needs a check. A test should format timestamps at 00:05 and 23:59 local time and assert 00:05:00.000 and 23:59:…